When a return file is read, a line that matches no record class crashes the read with a NullPointerException. When a record class's check or constructor throws, the failure is silently turned into "no match" and loses its cause. Unrecognised lines should be skipped. Real construction failures should stop the read and keep the original exception, so they can be diagnosed.

Today, in setLinha, getRegistro's result goes straight into registro.getClass(). A line no class matches therefore leaves registro null and ends in a NullPointerException. getRegistro tries every class, and the last matching one wins. Its catch sets result to null, so a constructor that throws is folded into the same null as "unrecognised", even after an earlier class had matched. Those two cases should be told apart. A null result should now mean only that no class recognised the line, and setLinha should return early on it. An exception from Registro.check or from the constructor should be rethrown wrapped in a RuntimeException with the cause kept.

I could keep swallowing the exception and just skip nulls. That would hide broken record classes behind silently dropped lines, so I won't. The other Retorno readers have the same catch-to-null pattern and need the same treatment, plus a null guard wherever they route records. One of them builds a RuntimeException without throwing it, which needs a look. Tests should check that an unknown line is skipped without error, and that a constructor exception surfaces with its original cause attached.